Extracting the bundled OBB assets can write corrupt files on devices where asset streams hand back fewer bytes than requested, as compressed assets may. Each extracted file should match its asset byte for byte however the stream splits its reads. Also, every install tap leaves a background thread behind after the install work finishes.

In extractFiles, any read from entryStream that returns fewer bytes than `remaining` closes the stream, reopens `assetsFolder + '/' + entry.name` and bumps `openAttempts`. A short read is legal and does not mean the stream is done. Reopening starts the asset again from its first byte, so the bytes already copied get followed by a restart and the output is probably wrong. The only real signal to move on is a negative return, meaning end of stream. That is also the case where a stream still held from the previous entry has run out and this entry's asset needs opening. So I reopen only on `bytesRead < 0` and keep consuming the same stream after any short positive read.

The test should shadow the asset input stream so each read returns at most 1000 bytes, run extractFiles, and check that both OBB files match their assets exactly. Separately, the install path builds a single-thread executor and never shuts it down. I keep the executor in a variable and call shutdown() after submitting, so its thread ends once InstallTask has run.